PostExposureTracker writes its start-record and finish-record debug messages through MagaLogger. The rest of the app is moving to one shared app-wide logger. These exposure-tracking traces should go through that same logger, so they appear with the rest of the app's logs and do not depend on a separate logging entry point.

At present PostExposureTracker calls MagaLogger.debug in two places, each time with a tag from ResourceUtils.getLogTag(this). One is in finishRecord, right after model.isReportedExpose is set to true. The other is in startRecord, and it runs only when startWallMillis or startElapsedMillis is still 0, so repeated calls leave the start time alone. Other code is moving to unnamed.Logger, which offers debug(tag, vararg msg) and routes it to Log.DEBUG. So the fix is a direct swap to Logger.debug, keeping the same tag and message strings.

I won't add a wrapper or rename anything, because the message text and the start-record guard should stay exactly as they are. I still need to check whether this file's imports name MagaLogger. If they do, that import has to change to Logger. A test should pin down that startRecord does not reset the timestamps once they are set, and that finishRecord still marks the model as reported.